When the agency position chart refresh gets a null or empty response, nothing changes on screen, so the chart can stay stuck in its loading state. An empty result should end the loading state and show the no-data layout instead.

Right now refreshChar only acts when the response is non-null and has at least one element. In that case it hides and clears the chart, then posts initChartData to the UI thread 1000 ms later. For a null or empty list the method simply returns. Whatever was visible stays visible, which is probably a loading indicator or stale data. So the fix is to send the empty case there too. I call it directly, with the same false flag, and skip the delay and the hide/clear step, because there is nothing to draw.

I need to check that initChartData really handles a null list and not only an empty one before it dereferences anything. It may also need to run on the UI thread, depending on which thread refreshChar is called from. A test should pass null and an empty list and confirm that the no-data layout appears and loading ends right away. It should also confirm that a non-empty list still redraws only after the delay.